Text messages in chat are still checked through the old moderation helper, while image, voice and bottle sending now use the consolidated content-check helper. Text sending should use the same check, marking and masking path, so that all chat content is judged by one shared set of rules.

SendTextEmitter currently imports AliyunCheckHelper. It returns early when the check result is null or when AliyunCheckHelper.isPassed with non-strict mode says it passed. Otherwise it sets textMessage.extra from AliyunCheckHelper.uploadText, then wraps that extra through GreenCheckUtils.uploadContent along with the session user id, falling back to "unknown". The sibling senders for images, voice and bottles are moving to helper.AliCheckHelper and its isContentPassed. Leaving text on the old helper would split the rules.

I will switch the import to helper.AliCheckHelper and call isContentPassed(it, false). In non-strict mode that passes anything below "high", and it also passes when no Data came back. uploadText keeps its signature. GreenCheckUtils' wrapper is now called maskMessage, so I will rename that call and keep the same arguments. The null-result early return stays as it is. A test should check three things: a "high" risk result sets the extra, a "medium" result leaves it unchanged, and a non-200 code counts as failed.